The recent-read edit screen in the locker feature has fallen out of step with what it depends on. The recent-read list now pages a UI-state item type instead of the raw content type, and the shared alert dialog, the locker toolbar and the saveable-state helpers use new parameter names. The edit screen still uses the old ones, so it no longer fits the parent screen or these components. It needs to match them again with no change in behaviour: selection survives recreation, select-all and clear-all work, and the delete confirmation still deletes, refreshes, then leaves edit mode.

Right now `RecentReadEditScreen` takes `LazyPagingItems<Content>`. The parent `RecentReadScreen` is moving to `LazyPagingItems<RecentReadUiState>` and `getCurrentTime: () -> Long`, so the edit screen's parameter type has to follow it. Otherwise the same paging items can't be handed between the normal and edit modes. I import `RecentReadUiState` from the uistate package and change the parameter type. Anything inside the `selectedCount` derivation or the list callbacks that reads fields of the item still needs a look, because it has to work on the new item type.

The other changes follow from renamed component APIs. The sibling screens show the same pattern. `LegacyAlertDialog` now takes `show`, `positiveText`, `negativeText` and `onConfirm`. `LockerToolbar` now takes `onExit` and `clearAllItems` alongside `selectAllItems`. I rename the arguments instead of adding compatibility overloads in the components, because every call site is moving at once. The dialog's dismiss callback here should also be checked, since the right-contents screen now uses `onCancel`.

The `rememberSaveable` call moves from `stateSaver` to `saver`, which matches how `RecentReadScreen` now remembers its screen mode. These two parameters are not interchangeable. `stateSaver` saves the value inside a `MutableState`. `saver` saves the remembered object itself, and here that object is the `MutableState`. So I need to confirm that `SelectedContentsSaver` has the matching type. If it doesn't, the selection would either fail to compile or stop being restored after a configuration change. That would be a quiet regression, since the comment promises that restore. The `onStopOrDispose` import looks unused, so I drop it and keep `LifecycleStartEffect`.

The existing ordering inside `onConfirm` must stay as it is: delete, then refresh, and only after the refresh leave edit mode, so the normal list never shows deleted rows. Select-all still means EXCLUDE with an empty set, and clear-all means INCLUDE with an empty set. A test should pin down four things: the selection is restored after recreation, the selected count is right after select-all and after clear-all, edit mode is left only after the refresh completes, and the dialog message uses the selected count.